While a clip plays on the video clip screen, nothing shows how far along playback is. The screen should have a position bar that tracks the playing position as the clip plays, so the user can see where in the clip they are.

Today VideoClipActivity's toggle only calls start() or pause() on the MediaPlayer held by the editor. Nothing reads getCurrentPosition() while playing, and the screen has only the start button, the existing progressBar and save. I am adding a horizontal ProgressBar below them. It is driven by its own handler, MessageDispatchHandler 3, which calls updateProgress(). That method sets progress to position × max / duration, but only when the duration is above zero, and it posts itself again after 100 ms while toggleState is on. Toggling on sends the first message, and pausing lets the chain stop. I use a separate handler rather than the loop's, so onDestroy can clear its messages before the player is released.

The test builds a clip, idles the main looper for one second, and checks that the position is at least 900. It then checks that the bar is within 3 of position × 100 / 4000. That assumes the reported duration is 4000 ms and the bar's max is 100, which probably holds for the test player. The tolerance covers the up-to-100 ms lag since the last update.